The episode model's serializer code says its int properties go through an "int field" serializer and its two long properties through a "long field" serializer. The code itself still references the generic lenient number serializers directly. Other models are being moved to the role-specific serializer names their comments already use. The episode model should follow them, so that its code and its documentation agree. The wire format must not change: the same fields are accepted, the same defaults are skipped, and the same lenient number handling applies, because stored and incoming episode data has to keep round-tripping unchanged.

Today the EpisodeItem serializer imports BoxedIntSerializer and LongValueSerializer from the serializer package and uses them throughout. It puts them in the childSerializers array. It uses them in the deserialize switch for showId, seasonId, isPremium, sortable and status, and for videoDuration and stopTime. It uses them in the matching encodeSerializableElement calls in serialize. The comment in childSerializers already says the other int properties go through IntFieldSerializer and that both longs use LongFieldSerializer. So the code and its explanation disagree, and anyone reading the comment looks for names that the file never touches.

A small set of named objects in a new serializers package settles this. IntFieldSerializer delegates KSerializer<Int> to BoxedIntSerializer, and LongFieldSerializer delegates KSerializer<Long> to LongValueSerializer. The same file also gives the other models their names: DefaultIntSerializer, DefaultLongSerializer, IntValueSerializer and IntAsNumberSerializer. Because every one of them delegates to the existing lenient serializers, switching EpisodeItem over should be a rename at each call site. The descriptor comes through the delegation too, so the element descriptors probably stay identical. I could instead fix the comment to match the old names. But the other models are moving to role-specific names, and keeping EpisodeItem on the raw package would leave it the odd one out.

The edit touches every reference. I swap the two imports and retype the local intSerializer in childSerializers. I replace each INSTANCE use in the decode cases 1, 2, 13, 14, 22, 23 and 24 and in the corresponding encode branches. Element 0, id, keeps IntSerializer.INSTANCE and decodeIntElement/encodeIntElement, exactly as the comment describes. The array order has to keep matching the element indices: IntSerializer at 0, the int field serializer at 1 and 2, the long field serializer at 13 and 14, and the int field serializer again at 22, 23 and 24. The rest of the code stays as it is. That covers the seen bit masks, the repeated-key behaviour where the later value overwrites, the UnknownFieldException for indices outside 0..24, and the encode guards. Those guards compare showId, seasonId, isPremium and sortable against 0, the longs against 0L, and status against 1.

The casts through Number and the intValue/longValue calls still hold. The new objects are typed KSerializer<Int> and KSerializer<Long>, so decodeSerializableElement still returns a boxed Integer or Long. The previous value passed in, such as showId or stopTime, is autoboxed just as before. I need to confirm that nothing else in the project refers to EpisodeItem's serializers by their old concrete type. Also, since the import of the serializer package disappears from this file, it should drop cleanly with no leftover reference.

The other models are being moved the same way. MediaItem uses DefaultIntSerializer and DefaultLongSerializer, OtherCopyItem uses DefaultIntSerializer, and ContentDetailResult uses IntValueSerializer. I'll keep EpisodeItem consistent with its own comment rather than borrowing one of those names. The new Kotlin file has to compile before any of these Java models do. ContentDetailResult still imports LongValueSerializer from the old package, which works but probably deserves a later look.

A test should pin down that behaviour is byte-for-byte unchanged. Round-tripping an EpisodeItem with non-default ints and longs should give back equal values. Input with missing keys should still produce 0 for the plain ints and 1 for status. Serialization with defaults off should still omit showId at 0 and status at 1. Whatever lenient inputs BoxedIntSerializer and LongValueSerializer accepted before, such as numbers given as strings if they do that, should still decode for elements 1, 13 and 22. The descriptor's element descriptors at those indices should also match what they were before.